The login screen has fallen behind the rest of the authentication flow. The root entry screen, sign-up and password recovery screens now use the reworked view models, navigation router and Hilt injection. Login still uses the old setup, so it no longer lines up with its view model or the router. Its two trailing screen actions still send terms re-acceptance and confirm events. They should recover the email and dismiss the error. Login needs to match its sibling screens so it builds, gets its dependencies injected, and opens sign-up with the info flow enabled.

Right now LoginActivity extends BaseActivity directly and has an @Inject field for ScreenTracker. It reads viewModel.viewState and imports LoginViewModel from the common package. It passes LoginEvent.TermsReAccepted and LoginEvent.ConfirmClicked as the last two LoginScreen callbacks. It opens sign-up with InternalRouter.Route.SignUp(includeEnabledInfoFlow = true) and an activity argument. The sibling activities have moved to @AndroidEntryPoint(BaseActivity::class), or ComponentActivity::class for RootLoginActivity, with a generated Hilt_ superclass. Their view models expose state under new names, and the router takes InternalRouter.Screen plus a from argument. Login has to follow, or it stops compiling against those APIs.

I'll take the same explicit-base form of @AndroidEntryPoint that SignupActivity and RecoverPasswordActivity use. That means extending Hilt_LoginActivity and keeping BaseActivity as the real parent, rather than annotating the class and leaving it extending BaseActivity. This keeps the project consistent and doesn't depend on bytecode transformation. It is probably also what lets viewModels() build a Hilt view model. The common.LoginViewModel import goes away, so the view model probably now lives next to the activity. I still need to check where the viewModel property is declared.

The state flow is now called state, and the last two callbacks become RecoverEmailClicked and ErrorDismissed. Sign-up opens through Screen.SignUp(true) with from = this, so the info flow stays enabled. I need to confirm that LoginScreen's parameter order really puts recover-email and error-dismiss in those slots, because the lambdas are positional. A test should check that each screen callback sends the intended LoginEvent, that sign-up is requested with the flag true, and that the injected ScreenTracker is non-null once the activity is created.